The debugging screen's map-type popup and its two offline-city dialogs call PopupMenu and AlertDialog.Builder through single-letter methods (a, b, c) whose meaning is unclear and which don't match the documented API. That makes the code hard to read and review, and it may not build against the real support library. These calls should use the standard, named API. What the user sees must not change: the same titles, messages and buttons, the same checked map type, and the same city text handed to the download.

Right now showMapTypeMenu builds a PopupMenu. It inflates R.menu.menu_debugging_map_type through menu.b() and menu.a(), sets the item listener through menu.a(lambda), and checks one item based on the "debugging_mapType" preference, which defaults to 1. It then calls menu.c(). showDownloadedCities joins city names with a comma after each one, the last included, and shows them in a builder chain of a(title), b(message), a("确定", listener) and c(). The city-input dialog does the same through a, b(view), a, b("取消", …) and c(). The trouble is the overloading. On PopupMenu, a() with no argument returns the menu, while a(listener) registers the click handler. On the builder, b(String) is the message, b(View) is the view and b(String, listener) is the negative button. A reader has to work out each call from its argument types, and the names are not the public API.

I'll switch each call to its named counterpart. On PopupMenu these are getMenuInflater, getMenu, setOnMenuItemClickListener and show. On the builder they are setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. I could wrap the cryptic calls in helper methods, but that hides the confusion instead of removing it. The framework already gives the readable names, so a direct mapping is smaller and adds no code.

The behaviour has to stay exactly as it is. A stored map type outside 1–4 still leaves no item checked. The downloaded-cities message keeps its trailing comma. The input dialog's positive button still dismisses first and then passes editText's text to downloadCity untrimmed. The hint and the button labels stay the same. Other screens use the same single-letter style for dialogs and Rx chains, for example the settings logout dialog and the subscribeOn/observeOn chains in the message list. They are being converted alongside this one, so the whole project reads consistently. Anything else still using those letters needs a look.

A test should check that for each stored value 1–4 the matching menu item (normal, satellite, night, navigation) is checked, and that no item is checked for any other value. It should confirm the cities dialog shows the title "已离线地图城市" and a message with a comma after each name. It should also check that confirming the input dialog calls downloadCity with the raw, untrimmed text, and that "取消" only dismisses.